The new-contact form is out of step with the renamed contact and country-selector APIs. Opening the country picker from the phone field should tell it which country is currently chosen, so the list can mark that country. Keep contact saving working as before.

Right now NewContact builds a Contact with a value argument on both save paths. On the first path that is the raw text, and on the second path it is a when over viewState. The phone field's leading icon passes selectedCountryOption to CountryLeadingView. Its click calls params.onOpenCountrySelector with no arguments, so the picker never learns what is already selected. The Contact field is now info, CountryLeadingView takes selectedCountry, and the opener is onOpenCountriesSelector, which takes the current option.

I am renaming the arguments and passing the current option to the opener. The branch logic stays as it is, so Mail and phone saves store the same data. Passing params.selectedCountryOption into the opener lets the country list mark that entry as chosen. Other callers of these APIs in the project still need checking. A test should confirm that the opener receives the current option and that Contact.info matches the entered text on each path.